In SquareOffConfirmListener's click handler, the square-off branch copies the listener's fields into local variables that add nothing: symbol, side, segment, productType, and the trimmed quantity. This makes the order call harder to read and hides which values are actually sent. The handler should pass its own values straight to placeOrder and behave exactly as it does now.

Right now the else branch fetches cliCode, then copies this.symbol, this.side, trimmed, this.productType and this.segment into locals named symbol, action, quantity, productType and segment. These locals shadow the fields and, for side and quantity, rename them. macIp is read from SharedPrefs, and both calls to squareOffViewModel.placeOrder get the same arguments. One call is bare when listener.activity.orderPlaced is true. The other attaches an OrderPlacedObserver when it is false. The renamed locals make you check each time that "action" really is side and "quantity" really is trimmed.

I will drop the five locals and pass symbol, side, trimmed, "0", productType, segment and macIp directly in both branches. cliCode and macIp stay as locals because they come from SharedPrefs. Without the shadowing locals, symbol, side, productType and segment in the calls should resolve to the fields, which I should confirm still exist with those names. Argument order must match what was passed before. A test should check that placeOrder receives the same values in both orderPlaced states, and that only the false branch registers the observer.